Each screen that unlocks a feature by watching a rewarded video calls the ad helper under a different name and receives the result through a differently named callback. The audio cut screen should use the same shared entry point and result callback as the others, so every feature unlocks the same way.

Right now, the audio cut screen's "watch an ad" handler in `onVipClick` calls `VerifyHelper.showVerify`, passing the activity three times. The activity takes the outcome in `onRewardResult`. The other screens each use their own names: `verifyThenRun`, `showIncentiveAd`, `showRewardAd`, `showAdvertDialog`, `IncentiveTools.show`, with callbacks called `onResult`, `onAdResult` or `onVerifyResult`. I'm collapsing all of these into one `VerifyHelper.verify(activity, context, listener)` whose `IncentiveListener` has a single method, `onIncentiveResult(success, reward, amount)`.

For this file, the fix is to call `verify` and rename the override. I keep the signature the same, so the body still runs only when `success` is true and reuses the stored keepSelection.

The shared helper calls back only when a shown ad is closed. A load error only shows a toast and never calls the listener, so nothing gets unlocked. The other call sites are being renamed the same way. A test should check that a verified close runs the cut, and that an unverified close or a failed load does not.